When an email login fails and the server response has no "errcode" field, or a value that isn't a number, the app throws an unhandled exception instead of recovering. The progress dialog should be dismissed and the failure logged, the same way malformed JSON is handled, rather than crashing.

In the failed-login branch of emailLogin, the error code is read with Integer.parseInt on Opt.ofJson(jsObj, "errcode").getOrStrEmpty(). A missing field yields an empty string, and parseInt throws NumberFormatException on it. The surrounding try only catches JSONException, so that exception escapes. The comment there even says this. As a result, the alert is never shown and the progress dialog probably stays up or the app crashes. The same happens with any non-numeric errcode.

I'll widen the existing catch to a multi-catch of JSONException | NumberFormatException. The existing handler already logs the exception and calls dismissProgressDialog(S.Ptv.SEC_1), which is the recovery I want, so no new path is needed. I'll also update the comment to say the catch below handles it. I considered defaulting the code to a fallback value, but there's no known "unknown" code to pass to showAlertViewWithErrorCode. A test should feed a failure response without errcode and check that the dialog is dismissed with no crash.